The project's pull-to-refresh code still imports the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The refresh library is moving to the newer package layout, com.scwang.smart.refresh.layout. Every custom header, footer and screen needs to compile against it so refresh and load-more keep working.

LoadMoreView is a LinearLayout that implements RefreshFooter. It imports RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.api and .constant. Once the dependency is the newer SmartRefresh artifact, those packages are gone and the class will not compile. The same types now live under com.scwang.smart.refresh.layout with the same api and constant subpackages. So I only need to repoint the imports. Any body changes the new interface needs are probably a separate concern; it is worth checking whether RefreshFooter's method set or SpinnerStyle's members differ.

The other footers and headers, including XHLoadMoreView and RefreshHeaderView, get the same import swap. So do the checkhomework screens that use SmartRefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener. One of those files still has android.support imports, which I also move to androidx. XML layouts that name the widget by its full class name probably need updating too. A build of all modules is the real test, along with a check that pulling to refresh and loading more still behave as before.